Coupons reload only when their stored last-refresh time and key say they are stale. Other parts of the app, such as the new loyalty rewards screens, have no way to make the next coupon load actually run, so customers can see outdated coupons after their rewards change.

Today `CouponPreferences` keeps all its preference key names in a private companion object. The last-refresh time and the last-refresh key (`couponLastRefreshKey`, read and written through `preferencesManager.getString`/`setString`) decide whether a coupon load is skipped. Code outside the class cannot reach those names, so it cannot clear that state. The new `LoyaltyRewardsViewModel` injects `TaltelinPreferencesManager` directly, not `CouponPreferences`, which is probably where the need comes from.

I could add a clearing method to `CouponPreferences`, but that would force the caller to take on another dependency. Instead I will make the companion public, so callers can remove both keys through the preferences manager they already hold. I will document that removing the keys makes the next load run. The redeemed-filter key and `CATEGORY_FILTER_GROUP` stay private because nothing outside needs them. The key values themselves do not change, so data already stored stays readable. Callers should remove both keys together. Whether removing only one of them forces a reload depends on the load check, which I still need to look at. A test should check that after both keys are removed, the next coupon load is not skipped.